The register-success screen's view model no longer builds against the current event and permission APIs. Several calls use argument names or types that the event classes and the account-permission check no longer accept. The rest of the login module is being brought in line with the same APIs, so this screen is now blocking the build.

It should compile again without any change in what the user sees. Leaving via the "welcome" entry still opens the main screen on its first tab. The screen still closes itself. The reward button still leads to KYC, coin selection or the main screen as it does today.

Today the view model builds its events and the permission check with Kotlin named arguments. `FinishActivityEvent` gets `fromClass =` and `activityName =`. `StartActivityEvent` gets `fromClass`, `activityName` and `targetClass`. `checkAccountFunctionPermission` gets `toClass`, `permission` and `hasToastTip`. `StartMainAtyEvent` is called with two positional values. `FinishActivityEvent` now takes `fromClass` and `targetClass`, and it copies `targetClass` into both `message` and `target`. So `activityName =` no longer resolves there. I expect the other calls fail the same way, because their parameter names or shapes have moved.

The most robust fix for the event constructors is to pass arguments by position: origin class, target activity name, then the class to start. That way the call doesn't depend on what each parameter happens to be called. `StartMainAtyEvent` appears to take a single nullable argument now. I'll construct it with `null` and set `from` and `target` afterwards, which keeps `fromClass` and `toClass.name` as the values carried. The permission check is a plain method, so I'll keep named arguments for readability and switch them to `to`, `functionName` and `needTip`. The values stay `toClass`, `FunctionList.AccountKyc` and `true`, so the toast behaviour is unchanged.

There are two type issues. First, the generic `startActivity` helper passed `toClass` itself where every other event constructor passes `toClass.name`. Since the second slot carries the activity name string, it should be `toClass.name`. Second, its `target` parameter is `Class<*>`. I'll narrow it to `Class<out Activity>`, which is probably what `StartActivityEvent`'s third parameter expects, and that needs an `android.app.Activity` import. Callers of `startActivity` need a look to confirm they pass activity classes. The `needKycGuide` observer is typed `WebRequestObserver<NeedKycGuideRsp?>`. I'll make the type argument non-null to match the base class, and keep `onSuccess` accepting a nullable `data`. The stored flag stays nullable, and `btnRewardClick` still acts only on `true`.

The control flow stays as it is. `back()` builds the main-screen event only when `from == "welcome"`. `btnRewardClick` sends its start event and then always calls `finish()`. A test should cover `back()` from "welcome" and check that the sent `StartMainAtyEvent` carries `fromClass` and `toClass.name`. It should also check that `finish()` emits a `FinishActivityEvent` whose `target` equals `toClass.name`. The non-KYC reward path should emit a `StartActivityEvent` for `MainActivity`, or for `SelectCoinActivity`, followed by a finish event. Finally, `startActivity` should forward its bundle unchanged.